The search and cart repository for home delivery no longer builds against the rest of the module. It still imports the customer app's resources and the old core networking result type. It implements a repository contract that has been replaced by the home-delivery repository interface. It also uses model and analytics APIs whose names have since changed. I want it to compile again and to implement the current home-delivery repository interface, with callers reading the cart and search streams through that interface. Search, cart and analytics behaviour must stay exactly as it is now.

Today `SearchCartRepository` implements `HomeDeliveryRepositoryContract` and exposes three `PublishSubject`s as overridden properties: `cartCountSubject`, `cart1Subject` and `searchOutcome`. It wraps results in `com.symelor.core.networking.Outcome` and pulls strings and colours from `com.symelor.customer.R`. Store ids come from `storeDetails.id()` and names from `storeDetails.name()`. Previous-order carousels are read through `products`, and `paginationFlags` is updated with a `updateFlags` method reference. It already calls `remote.setItemQuantity`, which matches the reworked `RemoteDataSource`. The rest of its surface still targets the older shapes.

The interface this class should satisfy is now `HomeDeliveryRepository`. It declares the cart streams as functions (`observeCartSummary`, `observeCartItems`, `observeCartProducts`) rather than properties. Its result type is `app.network.Result`. The models, `TitleViewAllEntity`, and `logFBEvent` have all renamed their members. So I need to rebind every reference rather than change any logic.

Renaming every `Outcome` and `PopularProductsCarouselEntity` use in the body would touch many lines for no behavioural gain. Instead I'll import `app.network.Result as Outcome` and `InitialTabPopularProductsCarouselEntity as PopularProductsCarouselEntity`, which keeps the body readable and the change reviewable. I'll keep the three subjects but make them private, and add the three interface functions that return them. The interface only asks for accessors, and private fields stop callers from reaching into the backing subjects by name. I'll also bring the interface's `observeCartItems` and `observeCartProducts` return types to `MutableList`, because the subjects carry `cart1Items` and `searchData` as mutable lists and a read-only `List` would not match the subject types. `addToCart` and `updateCartItem` take an `action` code, so the interface parameters are renamed to match. The new interface names `setDeliveryOption`, `removeCoupon` and `placeOrder` are unclear next to their parameters `isRefresh`, `searchTerm`, `storeId`, and so on. They probably map onto this class's search loader and the other overrides, but I still need to confirm each override lines up by signature.

None of this may shift behaviour, so I'm keeping several things deliberately. `first { it.storeDetails.id == storedId }` still throws `NoSuchElementException` before any request when the store is missing. `singleOrNull` in `updateCartItem` still yields null on zero or multiple matches. `PublishSubject` still replays nothing. Action 515 still selects the decrement path with log mode 4002. The previous-order count update still matches on `productId` alone across stores. I need to check that `PaginationEnvelopeBase.copyFrom` does what `updateFlags` did, so that flags are only reset on refresh. The remote search call now takes `limit` before `offset`, and `CartRepository` forwards them to the web service in that order. I need to confirm the arguments at this class's call site are in the new order, or paging would silently swap page size and position.

Elsewhere, any caller that read `cartCountSubject`, `cart1Subject` or `searchOutcome` as properties has to switch to the observe functions. `LocalDataSource` now names its stream `cartCountUpdates`, so wherever this repository feeds `cartCountSubject` from local storage probably needs that name too. The analytics call sites only change argument labels (`details`, `facebookEvent`) and the store-name accessor, and event names and map keys stay the same.

A test should check four things. First, a subscriber to `observeCartItems()` receives the list that `cart1Items` populates, including the want-to-repeat title with view-all action 3329. Second, incrementing a search product sends count + 1 with 4001, and action 515 sends count − 1 with 4002. Third, after a successful change the chosen store gets the new count and the product's other stores are set to 0. Fourth, a failed previous-order update clears only `inProgress` and leaves the quantity alone.